When a book on the shelf was fully downloaded and its file was later deleted, tapping the book does not download it again, so the book cannot be opened. Tapping such a book should start a fresh download and restore the file.

In the cache-download path, when an existing downloadTask is found, the code checks whether its file still exists. If the file is missing, it removes the task only when its status is WAITING or LOADING. A FINISH task whose file is gone is kept. Creating a new task happens only in the else branch, which runs when no task existed to begin with, so a removed task is not replaced in this call. For a finished download with a deleted file, nothing gets downloaded again.

My plan is to add FINISH to the statuses that trigger removal. After remove(true) I set downloadTask to null, and I turn the else branch into a separate check on downloadTask being null. That way a removed task goes through the same creation path as a task that never existed. This includes the offline guard there, which probably decides what happens when the device is offline. I'm keeping the condition's odd mix of progress.status and downloadTask.progress.status as it is. The test taps the book and waits for download3 to reach FINISH. It then deletes the saved file, taps again, and expects FINISH with the file present.